The refund info request on the sign-in detail screen pairs its request code with the handleMessage case using a bare 0. That link is invisible and only held together by a comment, so one side can change without the other. Request and reply should refer to one shared named value.

Right now the refund request calls rentModel.doOkRequest with a literal 0, and handleMessage switches on case 0 to dismiss the dialog and fill the refund rows when arg1 is 1. The only thing linking the two sides is a comment saying the 0 must match. The same pattern runs through other activities, each with its own comment tying the request code to its case. I want RentModel to own a named request code for this call, probably next to its other actions, and to use it in both the doOkRequest call and the switch case.

The case label has to stay a compile-time constant, so it must be a static final int in RentModel. Its value should probably stay 0 unless I confirm that nothing else in RentModel handles that code. The comment about the magic number goes away, but I keep the note that the refund rows are filled only when arg1 is 1. A test should check that a reply with the request's code still reaches the refund branch, and that the dialog closes whether arg1 says success or failure.